Today the interchange processor trigger, set by "pubx.processor.interchange.trigger", can only be "rabbit" or "nullQueue". With rabbit, every command goes to a broker and a separate processor. With nullQueue, commands go nowhere. A single-process setup, such as local development or a small deployment without RabbitMQ, has no way to actually run interchange processing, reprocessing and download handling. A third value, "localQueue", is wanted. With it, the processing, reprocessing and downloaded commands run inside the same process. The transaction processor trigger needs the same option.

The queue caller picks its transport through nested configurations. The rabbit configuration publishes to a DirectExchange. AbstractNullQueueConfiguration drops the command whenever the property is "nullQueue". No branch delivers a Command with its interchange id to an implementation in the same JVM. The commons library already has AbstractLocalQueueConfiguration next to the null one. The cleanest route is probably a third nested configuration, conditional on "localQueue", that overrides handleReceivedMessage. That fits the existing ConditionalOnProperty pattern. Rewriting the caller to skip the queue entirely would bypass the ProcessorQueue abstraction the caller is built on.

The handler needs a real InterchangeProcessor to dispatch to. The caller itself is a @Component qualified "remote", so injecting it would send the command back to itself. I'll add a separate implementation qualified "processorImpl" and enable it only under the same property value. I'll inject that one with @Lazy. The processor implementation pulls in many mailbox services and a transaction manager, and the lazy proxy probably avoids cycles and ordering trouble while the queue configuration is created. The switch covers INTERCHANGE_PROCESSING and INTERCHANGE_REPROCESSING, both with highPriority false since the local queue has no priority lanes, and INTERCHANGE_DOWNLOADED.

The transaction caller gets the same treatment. Its payload is a Tuple of transaction id and OrderStatus. The key is the id, and the value is read only for TRANSACTION_STATUS. The class javadocs should list the new value. Tests should pin down a few things. Under "localQueue", each Command reaches the matching processorImpl method with the right id and false priority. Under "rabbit" or "nullQueue", no processorImpl bean exists and the context still starts. I also need to confirm that AbstractLocalQueueConfiguration's threading and error handling suit these calls.